The public static array of supported clipboard flavors in JDFTableCellSelection is named in lowercase with underscores. That does not follow the Java convention for constants, and the clipboard paste code in the editor refers to it by that name. There are also two unused local arrays in the cell-move logic. I want the constant named conventionally and the dead locals gone, with clipboard behaviour left unchanged.

JDFTableCellSelection exposes `supported_flavors`, a public static final DataFlavor array holding one flavor whose representation class is the selection class itself. Both getTransferDataFlavors, which returns the shared array as is, and isDataFlavorSupported read it. I am renaming it to SUPPORTED_FLAVORS to match constant naming. Because the field is public, every external reference must follow. JDFEditor's paste path calls clipboard.getData with index 0 of this array, and the rest of the project still needs a search for other uses or it won't compile. I am leaving the array's contents and its shared, mutable return behaviour untouched. The existing comment already warns that changing its entries affects every selection, so that stays out of scope.

In the move routine, deletedRowIdx and deletedColIdx only alias toRowIdx and toColIdx and are never read afterward, so I am deleting them. The comment about storing deleted data stays with the steps that follow. Tests should still show that a copied selection reports the single flavor and accepts exactly that flavor, and that a paste in the editor still retrieves it.